The monetization API can't be used by the public use cases, and zones and variants can't be requested without a packet ID even though callers often don't have one. Both calls should work with or without a packet ID, and the public use cases should build.

Right now MonetizationApi is internal. ActivateUseCase, ExtendUseCase and GetPhoneNumberUseCase are public classes that probably take the API in their constructors, which exposes an internal type, so I make the interface public. The other option, making those use cases internal, would probably break outside callers. getZones and getVariants require a non-null packetId. GetVariantsUseCase already accepts a nullable packetId and passes it straight through, so that call fails until the parameter type matches.

Making packetId nullable is the smallest fix. With Retrofit, a null @Query value is left out of the request, so requests without a packet ID simply have no packet_id parameter. That matches how adId and zoneId already work. I still need to check every getZones caller. A test should confirm two things: a null packetId produces a URL with no packet_id, and a non-null one is sent as before.